The search screen's for-you tab, which holds the search history, has fallen out of step with the rest of the search code. Its tab item still points at the old nesting of the initial-content view state and uses the list-item base class without a type argument, so it no longer fits the shared item setup. The tab item needs to match the current view-state names and item base class. Then the search screen can show the history, or the empty-history message, as its own tab after the catalog tab.

Today `SearchHistoryTabItem` extends `ms.a_2()` with no type argument. It imports `ForYouTabViewState`, `ForYouSearchHistoryContent` and `ForYouEmptyContent` through `SearchViewState.ContentViewState.InitialContentViewState.PagerItemViewState`. The fragment already reaches `CatalogTabViewState` through `ContentViewState.Initial.PagerItemViewState`, so the pager-item view states now probably sit under `Initial`, and the old paths here no longer line up. `SearchHistoryItem` is moving to `ms.a_2<w7.a_2>()` at the same time, which tells me the item base is probably generic over the binding type. I give the tab item the same type argument rather than leaving it raw. I also point its imports at the `Initial` path instead of adding a typealias for the old name. That keeps one spelling across the search package, consistent with how the fragment imports `CatalogTabViewState`. The body also needs `bi1.a` and `yh1.e`; what those two are is unclear from their names, so I check their uses as I go.

The fragment is where this tab item gets used. It stops handling `SearchHistoryRow` clicks itself and holds its own `historyIntents` subject for what the tab sends. The row item reads `entry.displayText` instead of calling `getDisplayText()`. A test should check three things. The for-you tab renders the history rows for `ForYouSearchHistoryContent` and the empty message for `ForYouEmptyContent`. Tapping a row still sends the entry with its position. The cross sends its separate intent for that entry.